The local music library no longer builds. It creates tracks and artist entries using field names and extra fields that the current track and record types do not have. The on-device scan should again yield the same tracks, with an artist list sorted by artist name.

The cursor loop in MusicLibrary builds each TrackInfo with uriString, artistName and albumTitle. It also passes mimeType, dateModifiedSec, sizeBytes, isEmbedded and embeddedArtCacheKey as null or false. TrackInfo's constructor now takes url, artist and album and has none of the trailing fields, so I am renaming the arguments and dropping the extras. I am not adding those fields back to TrackInfo. Other code already reads url and album directly; albumTitle and playbackUri now exist only as read-only aliases. In the same way, the artist grouping calls AlbumRecord with ten arguments and sorts by title ?: id. The record now takes seven arguments and has a name, so I pass the first seven and sort by it.name.lowercase().

Grouping by artistId!! is unchanged. So is the use of first.artistName for the record's name, but I still need to check that this property still resolves on TrackInfo. A test should check three things: a scanned row fills url, artist and album, artists come out sorted by name regardless of case, and each record keeps its tracks.